Two bugs in PixelArrayUtils. When scaling a pixel buffer with bilinear sampling, some sizes produce wrong or garbled output. Some can also index past the end of the source array, because the neighbour pixel is read outside the image or the fixed-point position overflows for larger dimensions. Separately, modifyPalette ignores most of the red and green channels of the tint colour, so tinted palettes come out the wrong colour. Scaling should stay inside the source image at any size, and tinting should respect the full RGB value.

In the scaling loop, fpSrcX and fpSrcY come from multiplying the destination coordinate by the fixed-point source width or height in plain int arithmetic. With fixed-point values that product can overflow for moderately large coordinates. The result is a wrapped, possibly negative source position and then a bad array index. I'll do the multiply in long and cast back after the divide, since the quotient always fits. There is also a neighbour problem. xMax and yMax step one past srcX and srcY whenever the fractional delta is non-zero. On the last column or row that reads srcX + 1 == oldW, which wraps into the next row or runs off the array. I'll clamp so the neighbour is skipped when srcX + 1 >= oldW (and likewise for oldH). The edge pixel then repeats, which is the usual clamp-to-edge behaviour. A test should scale up a small buffer and check the far edge pixels, and should also use dimensions large enough to have overflowed before.

In modifyPalette, modR masks modColour with MSK_BYTE shifted by SHIFT_8RED but never shifts back down, so the value is far too big. modG masks only the 0x8000 bit. Both should shift the channel down and then mask with MSK_BYTE, the same as blue. I'm assuming SHIFT_8GREEN exists beside SHIFT_8RED; that needs a check. A test should tint with a pure red and a pure green and check that each channel's half-value is used.